In the class-loading code of MovatiClassesData, the brief start and end times are parsed from UTC strings and shifted to the device's local time zone. The intermediate variables that hold the UTC-zoned values are named bangkokTime and bangkokTime2, which is misleading because the code attaches the "UTC" zone, not Bangkok. The same misnaming appears in three parsing blocks. Please rename these variables so the names match what they hold. Readers should not be led to think there is Bangkok-specific time handling. The conversion behaviour must stay exactly as it is.

At present, each of the three parsing paths in MovatiClassesData does the same thing. It builds a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses brief.getString("startDateTime") into a LocalDateTime. It attaches ZoneId.of("UTC") to get a ZonedDateTime, moves that to ZoneId.systemDefault() with withZoneSameInstant, and stores the result back through toLocalDateTime. The same steps run for endDateTime. The zoned intermediates are named bangkokTime and bangkokTime2, and the converted ones localTime and localTime2.

The problem is only in the naming. The value is zoned to UTC, yet the name suggests Asia/Bangkok. It is unclear why those names were chosen. Either way, anyone reading this conversion could wrongly think the server times are assumed to be Bangkok times, or that some regional offset is involved. That kind of confusion is costly in date handling, where a wrong assumption about the source zone turns directly into displayed class times being off by hours.

I'm going to rename bangkokTime to utcTime and bangkokTime2 to utcTime2 in all three blocks. I'll leave the expressions themselves alone. Another option is to pull the repeated parse-and-convert sequence into a shared helper, since it appears three times almost word for word. That would be a larger refactor, though, and it would touch control flow inside the try/catch blocks, which the task does not ask for. The other option is to keep the name and change the zone to Bangkok, but that would change behaviour, and the literal "Z" in the pattern indicates the source strings are UTC. So a pure rename is the right scope.

Each block declares these variables locally inside its own try, so renaming them in one block cannot clash with the others. I should still check that utcTime and utcTime2 are not already declared in an enclosing scope at any of the three sites. Java rejects a local variable that shadows another local, so a clash would stop compilation. The surrounding lines suggest there is no clash, but I'll confirm by compiling.

No other code should need to change. These are method-local names, invisible outside their blocks. The catch clauses, the formatter, and the assignments to pojo.data.brief.startDateTime and endDateTime all stay as they are. I'll search the file for any leftover "bangkok" references so none of the three sites is missed.

Behaviour is unchanged, so a test only needs to confirm that. For a string such as one ending in 'Z' with a known UTC hour, the parsed startDateTime and endDateTime should equal that instant expressed in the system default zone. Running the test with the default zone set to something other than UTC would show the shift still happens. If such a test exists, it should pass unchanged before and after the rename in all three parsing paths.